Tapping a talent-pool result row guards against double taps using the salary-details screen's name. Repeated taps on a talent-pool row are therefore checked against the wrong screen. The row's tap should be debounced against the talent-pool details screen it actually opens.

In QueryTalentPoolItemProvider.onClick, the fast-click guard calls FastClickUtil.isFastClickActivity with QuerySalaryDetailsActivity's class name. The ARouter navigation right below it goes to "/oil/activity/queryTalentPoolDetails". The guard key and the target screen don't match, which looks like a copy from the salary provider. If the utility tracks the last launch per activity name, rapid taps on a talent-pool row are probably judged against the salary screen's timing. That could let duplicate talent-pool details screens open, or block a tap because of an unrelated salary tap. The fix is to key the guard on QueryTalentPoolDetailsActivity and import that class.

The import path puts the class in the ui.salary package. That class has to exist there, and its route annotation should match "/oil/activity/queryTalentPoolDetails". If it doesn't, the talent-pool screen needs creating or registering alongside this fix. I'm keeping the class-name key rather than the route string so the guard follows the same pattern as the other providers.

A test should check two things. Two quick taps on a talent-pool row should open the details screen only once. A recent salary-details launch should not block a talent-pool tap.